The purchase controller's static fields have misleading names: a boolean busy flag is called `instance`, and the real singleton is `instance2`. Readers and the test helper that resets SDK statics between tests are easily confused. The fields should be named for what they actually hold.

In PurchaseController, the static boolean `instance` is really the "a purchase flow is in progress" guard. `start` and `startWithOrphanCheck` check and set it, and each notify method clears it. The static `instance2` is the lazily created singleton returned by `getInstance`. I'm renaming them to `running` and `instance`. That matches the `instance` naming the other SDK singletons use in resetStatics, such as RalnevanContext and GoogleInAppBillingV3Controller. While I'm there, I'll tidy similar names: a local holding `getUnitPrice()` is called `googleProductId` and should be `unitPrice`, and `listener2` in ProductChooserWebViewClient becomes `clientListener`.

The test helper resets statics by reflection using string field names, so the compiler won't catch a stale name. resetStatics has to set `running` to false and `instance` to null. If I only swapped names partway, the helper would try to put false into the PurchaseController-typed field, or would leave the busy flag set across tests. A test should check that a fresh process after resetStatics can call `start` without getting the "Another instance of PurchaseController is running" exception.